Several job test classes each carry their own private copies of the same small helpers: finding a fragment of a given class, tapping a child row of an expandable list, finding the first view of a class in a tree. The copies drift and make each test file longer and noisier than its actual jobs. The home-tab tests should stop defining these helpers themselves and rely on the shared test base, so that fragment lookup and list tapping behave the same in every job test and fixes land in one place.

Today the home-tab test class defines three private statics near its bottom. `fragment(Activity, Class)` casts the activity to `FragmentActivity`, walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type and otherwise throws an `AssertionError` naming the missing class. `clickChild` builds a child view through the expandable list's adapter, performs an item click at the flat position for that group and child, then settles. `find` recurses through a view tree for the first view of a class. The patient tests and others keep near-identical copies, with their own Fragment, FragmentManager and ViewGroup imports.

The shared base, `JobTest`, is where settling, opening screens and the other job helpers already live, and it is gaining imports for `Fragment`, `FragmentManager`, `ExpandableListView` and `ListView`, so these helpers belong there. I want the shared fragment lookup to take a `FragmentManager` rather than an `Activity`. That drops the cast to `FragmentActivity`, and it lets the same helper search a fragment's child manager, not only an activity's top-level one. The cost is that call sites pass the manager explicitly: `home()` passes `main.getSupportFragmentManager()`, and the banner job passes `home.getActivity().getSupportFragmentManager()`. Since `BannerFragment` is looked up through the activity's manager in the current code, I keep that, rather than guessing it sits in `MySuizhenFragment`'s child manager; whether it really is a child fragment still needs a look.

Once the local `fragment` goes, this file no longer needs the `Fragment` and `FragmentActivity` imports. `clickChild` and `find` go as well. `clickChild` probably moves to the base, since the patient tests still call it after losing their own imports. `find` I still need to check: either something else in the project uses it and it moves too, or nothing in this class calls it and it can just go. The `View`, `ViewGroup` and `ExpandableListView` imports stay only if other code in the file still uses them. That is worth confirming so that no unused imports remain.

The shared lookup must keep the not-found behaviour: an `AssertionError` that names the missing fragment type, so a failing job says what it expected. Note that `getFragments()` on the support manager can hold null entries, and `isInstance` handles those. No new test is needed. The existing jobs should pin this down: `j10_openABannerActivityAndShareIt` must still find the banner and open the web screen, and every job that goes through `home()` must still reach `MySuizhenFragment`.